The base DAO that every entity DAO extends hands back plain Object and raw List. Callers of getById, loadById, getOneByQuery and getByQuery on RoleDAO, UserDAO, EmployeeDAO or CustomerDAO have to cast every result themselves. A mistaken cast compiles and only fails at runtime. I want each concrete DAO to return its own entity type, so that a role DAO gives back Role and List of Role. The compiler should then catch mismatches, and the service code gets rid of its casting noise.

Right now BaseDAO implements a raw IBaseDAO. It stores the entity Class in a raw entityType field set through setEntityType from each subclass constructor. getById and loadById return whatever hbmTemplate.get or load yields, as Object. getByQuery builds an HQL string from entityType.getName(), an optional filter and a sort, and returns a raw List. The getOneByQuery variants take the first element of that list. So the runtime already knows the entity class, but the static type is lost at the class boundary. That is the whole reason callers must cast.

I'll parameterise BaseDAO as BaseDAO<T> implementing IBaseDAO<T>. The single-object methods return T with an unchecked cast on the template call. The list methods return List<T>, and getOneByQuery reads from a List<T> so that res.get(0) is already a T. The subclasses declare their type, as in RoleDAO extends BaseDAO<Role>, and keep calling setEntityType in the constructor. I'm keeping entityType as a raw Class. I could derive it from the generic superclass through reflection, but that is a larger change, and the existing constructor pattern works. The raw getByQuery(pager, …) query result probably needs an unchecked conversion too.

IBaseDAO itself must gain the type parameter with matching signatures. Any other BaseDAO subclasses and their callers need a look, because existing casts become redundant and wrong ones will now fail to compile. A test should check that a typed DAO returns its entity type from getById and getByQuery. It should also check that getOneByQuery still returns null for an empty result.